In the income tax calculator, after leaving the screen and coming back, the tax-type label, the selected tax type and the social insurance field fall out of step. The last picked type seems to stay active behind a reset screen. Returning should give a clean, consistent state: blank type label, default wage-tax behaviour, and an editable social insurance field, so the wage calculation is correct again. The stamp tax calculator has the same need: its label should match the rate it uses.

The setup code in GsActivity probably runs again when the activity comes back to the foreground; I still need to confirm which lifecycle method calls it. It re-creates the inputs and sets the "请选择个税类型" hint, but it never clears the text of taxTypeView and never resets calcType. So if the user last picked a non-wage type, that type stays active, while the rest of the screen looks reset. The social insurance input is probably made non-focusable when some other types are chosen; I should check the picker to be sure. In that case, nothing makes the field editable again.

I'll make the reset complete in that same setup. I'll clear taxTypeView's text, set calcType back to 0 (the wage case), and call setFocusableInTouchMode(true) on socialInsuranceInput.editText. That keeps the label, the type and the field consistent with each other. I prefer this to restoring the previous selection, because the other fields are already being rebuilt there.

YhsActivity needs the same treatment. It resets selectedIndex to 0 and shows the first calculator's "nameTax", so the label matches the calculatorMap it uses. The tests should cover both screens. For income tax: pick a non-wage type, go away and back, check that the type label is empty, then check that salary 10000, social insurance 1000 and start point 3500 still give 545. For stamp tax: after going away and back, the label should read "购销合同" and 2000000 should give 600.